The ad holder classes build their lazy shared instance through a helper factory in com.alledex.base.helper and import the interstitial callback from app.adflow. Those names need to follow a project-wide rename of the base helper factory and of the callbacks package. Otherwise the interstitial holder stops compiling against the renamed code.

AtInterstitialAdHolder keeps its shared instanceLock as a synchronized Kotlin lazy. The lazy is created from the base helper's InstanceFactory with the number 16, so it is built once, under a lock, on first read. It also imports InterstitialCallback from app.adflow. Across the project the factory is now called ObjectFactory, and new singletons such as PrivacyConfig, AppStateTracker and AppHelper use it with their own numbers. The interstitial callback now lives in a callbacks package. This class has to point at both new names.

I only change the two imports and the constructor call. I keep number 16 and the SYNCHRONIZED mode, because each holder's number probably selects what the factory builds, and changing it would hand back the wrong object. The other holders, including the splash, reward, feed and full-screen ones, get the same rename. A build check plus a test that instanceLock still resolves to the same object would pin this down.